The realtor shop screen opens and shows its action bar, but the header never fills in: the realtor's name and their count of listings online stay empty. Buyers who visit a shop should see whose shop it is and how many homes that realtor has listed.

HouseRealtorShopActivity currently returns BR.default_vm from getBindingVariable, so the view model is bound under a variable name the layout probably does not declare. The layout's header expressions then never receive the view model, and the realtor's name and listing count stay blank. The "在线咨询" button and the other bar controls still render, which is likely why the existing test passes anyway. The fix is to return BR.realtorShopViewModel, which I expect is the variable the layout binds. I still need to check that the layout's data block uses that exact name. Renaming the layout's variable to match default_vm would also work, but it would break the naming the layout already uses.

The test should pin what the header shows. After the wait for "在线咨询", it should assert that the decor view's texts include "用户" followed by owner.substring(7), which is the masked display name, and "拥有房源  0套" with two spaces. This owner has nothing online, so the count is 0, and the assertion also covers the exact text format.